When a bridge handler such as addFriend or inviteFriend gets null arguments, it reports a generic invalid-arguments error. Across the bridge, a missing argument is reported under several different codes. Callers need one consistent code for "argument was null" so they can recognise the case reliably.

In FriendOpHandler, both addFriend and inviteFriend check whether protoBuf is null. If it is, they call responseCallback.onError with ErrorCode2.INVALID_ARGS and the message "args null", then return. Other handlers report the same situation with different codes: INVALID_ARGS in some places, INVALID_PARAM or PARAM_ERROR in others. Because of this, a caller cannot tell a null argument apart from a malformed one. The fix is to report a null argument as ErrorCode2.NULL_ARGUMENT everywhere. In this file, I keep onError rather than switching to onWarning, so the severity stays the same. I also keep the message text and the early return unchanged.

The other bridges and handlers in the project need the same swap so the code means the same thing throughout. That includes ChatBridge, GiftBridge, InviteFriendHandler2 and others. Any doc comments that still mention INVALID_ARGS or INVALID_PARAM probably need updating too. A test should pass null to addFriend and to inviteFriend and check three things: onError fires once with NULL_ARGUMENT and "args null", and no handler is created.